The activities list test looks up the user's joined activity and its organiser phone using old table and column names (activity_signup, my_activity, activeId). The fake server's store now uses different names, so the lookup needs to be brought in line with it.

The test opensMyActivityAndDialsTheOrganiser reads, from the fake server's store, the activity that user 1 signed up for and its phone. It then opens Store2ActivitiesAcitivity with the name "我的活动" and expects to dial that organiser. The query still joins activity_signup to my_activity on s.activeId. The store's schema probably now names these staff_activity_signup and staff_activity, and the foreign key activityId. Other tests are being moved in the same way, for example package_card becoming user_package, so this looks like one rename across the seeded store and not a change to the screen.

I keep the query's shape, the selected columns a.id and a.phone, and the filter s.userId = 1. I only rename the two tables and the join column. I do not rewrite the test around some other lookup. The test should still prove that the row the screen shows and dials matches the one user 1 joined. I still need to check the new schema to confirm the exact names.